The SubaCcountCodeActivity screen imports EventBus and Subscribe from an unclear n.d.a package and calls EventBus.e().c(...). Meanwhile ThreadMode already comes from org.greenrobot.eventbus. This file should use the standard greenrobot EventBus API consistently, the same as the other screens, so it compiles and posts its finish event reliably.

At the moment this activity pulls EventBus and Subscribe from n.d.a, but ThreadMode comes from org.greenrobot.eventbus. After the SMS check returns code 200, it opens AddSubaCcountActivity and then posts the "SubaCcountCodeActivity_pass_finish" event through EventBus.e().c(...). The comment there says the cmd string has to match the case in this screen's EventBus() handler, because that match is what makes the screen finish. Mixing packages like this means the @Subscribe annotation and ThreadMode probably come from different libraries, and the short method names give no hint of what they do.

I'll point both imports at org.greenrobot.eventbus and change the post to EventBus.getDefault().post(...). The event string and its arguments stay exactly as they are so the handler still matches. The same conversion is going into the sibling activities and fragments, where register, isRegistered and unregister also get mapped. Any register or unregister calls in this file probably need the same change, so I'll check. A test should confirm that a successful verification posts the finish event and that the screen closes.